In the fast chest transfer feature, the local holding the open container's menu is called `handler`. That is an older name that no longer matches the menu type or its `getMenu()` accessor. Rename it so the code reads in current terms and matches the naming cleanup being done across the other features. Behaviour must not change.

Right now the callback takes `cs.getMenu()` and stores it as `handler`. It computes `split` as the slot count minus 36 and returns early when `split` is zero or less, or when the menu is an `InventoryMenu`. It then quick-moves every non-empty slot from `split` up to the end, using `containerId`. The only problem is the name. The type is `AbstractContainerMenu` and the getter is `getMenu()`, so `menu` is the obvious choice. A more descriptive name such as `containerMenu` would only add length, since the comments already talk about "menu.size()".

This is a pure rename inside one lambda, so every use of `handler` has to change together: the size lookups, the `InventoryMenu` check, the slot fetch in the loop, and the `containerId` argument. Missing one would fail to compile rather than quietly change behaviour. The other renames of the same kind (`level`, `serverLevel`, `deltaTracker`, `content`) are separate. No test needs to change. At most, an existing check that shift-clicking player slots into a chest still works would confirm nothing regressed.